The setup code in ThemedBottomSheetFragment copies binding.root.context into several one-use locals (resolvedContext, context1, context2) that add noise and hide what each call depends on. The setup should read more directly, with the sheet's layout and theme colors unchanged.

Right after `this.binding` is built from the inflated LinearLayout, the code reads `this.binding!!.root.context` into a fresh local three times. Each local is used once: to build the `LinearLayoutManager`, and to call `ContextColorUtils.resolveColor` for `R.attr.siqColorDragHandle` and `R.attr.siqColorSheetBackground`. The binding is not reassigned between these reads, so passing the expression directly gives the same context each time.

Hoisting one shared context val is the obvious alternative. I prefer inlining because each call then states its own source, and the `!!` cannot fail, since binding was assigned just above. The same cleanup fits `FileUploadBody.writeTo`, where `msgId` and `callBack` only copy `messageId` and `progressCallback`. There I still need to check that `progressCallback` is a stable `val`, so the null check smart-casts. A test should confirm the drag handle and sheet background still use the themed colors, and that upload progress and the final 100 are still reported.